The series info screen's view model no longer fits the rest of the app. It imports Repository from the old helpers package and calls the disposable, the RxJava chain and the LiveData through short, unclear method names. The sibling view models now use the util package and plain RxJava/LiveData names, so this one should match them, still compile, and stay readable.

Right now loadSeriesInfo turns the loading flag on. It passes getSeriesInfo(buildApiUrl("series_info", id)) to the composite disposable through a, and chains i, f and g for the io scheduler, the ui scheduler and the two callbacks. postSeriesData pushes the item with seriesData.k. Those one-letter names hide what the code does. The Repository import points at helpers, while the movies and movie info view models now pull Repository from util and spell out add, subscribeOn, observeOn, subscribe and setValue.

I'll bring this class onto the same conventions. The import moves to util.Repository, and the calls become add, subscribeOn, observeOn and subscribe, with onSeriesLoaded and onSeriesLoadFailed kept as the handlers. The request now goes through getAccountInfo(buildSeriesRequest("series_info", id)), following the renamed data-source methods. It still needs a look whether getAccountInfo returns the type onSeriesLoaded expects. postSeriesData will use setValue, which must run on the main thread; the ui scheduler covers that for the load path, but any other caller needs a check. Other users of helpers.Repository probably need the same import change. A test should pin down that loading a series id posts the SeriesItem to seriesData and that a failure reaches onSeriesLoadFailed.